After a withdrawal application succeeds, the page still saves the form as a draft when it is paused. The draft that was just cleared comes back, and the next visit shows stale data. Once an application succeeds, nothing should be saved as a draft any more.

Right now onPause always calls getData(), which writes the current form into userDbManager under keyApply so it survives leaving the page. In ReturnCallBack's success branch, the draft is deleted with deleteSimpleData(keyApply), and then a dialog appears that closes the page when dismissed. The page pauses after that deletion, probably when the dialog shows and certainly when the activity finishes, so onPause runs getData() again and rewrites the draft. The deletion does nothing in the end.

I'll add a boolean field on the activity. The success callback sets it before deleting the draft, casting baseActivity to YXWithdrawActivity, and onPause skips getData() while it is set. I could instead delete the draft again in onDestroy, but a flag states the intent directly and avoids a write followed by a delete. The flag only needs to last for this activity instance. A test should submit successfully, leave the page, return, and find the form empty. A failed submission should still keep the draft.